The popup menus in several activities set their animation and preferred direction with bare integers such as `animStyle(3)` and `preferredDirection(0)`. Nobody can tell what those mean without opening the QMUI sources. I want each call to show the intended behavior plainly, while every popup looks and behaves exactly as it does today.

In MathQuestionTypeActivity the list popup built by `QMUIPopups.listPopup` is chained with `.animStyle(3)`. The same literal appears in MathFormulaTypeActivity and in the two popup builders in BaseCalcActivity, and BaseCalcActivity also passes `.preferredDirection(0)`. These are magic numbers standing in for QMUI's named constants on `QMUINormalPopup`. The fix is to import `QMUINormalPopup` and pass `ANIM_GROW_FROM_CENTER` and `DIRECTION_TOP`. That relies on 3 and 0 being the values of those constants in the QMUI version this project uses, which I need to confirm before relying on it. A wrong mapping would quietly change the animation or where the popup opens.

In this file the builder is already one fluent chain, so only the argument changes. In MathFormulaTypeActivity I'll also fold the separate `popupBuilder` variable into a single chain assigned to `popup`, to match. Nothing here needs a unit test. A quick manual check that each popup still grows from the center and opens above its anchor is enough.